The shared content interfaces (CollectionContent and its siblings) are implemented inconsistently: some classes override the interface members as aliased properties, others as overridden constructor fields. We want every implementer to satisfy one uniform accessor contract so the models stay interchangeable and callers see identical behaviour.

Today OtherReference2 overrides content, seo, presentation, image, attributes and links as properties whose custom getters return a constructor field. The pairing is content to collectionReference, seo to productReference, presentation to mediaReference, image to genericFileReference, attributes to pageReference, and links to metaobjectFieldMetaobjectReference. CollectionContent is moving to explicit getter functions (getContent(), getSeo() and so on), so these property overrides no longer match the interface. I can't keep them alongside the new functions either, because a property named content compiles to a JVM getter getContent(), which would clash with the interface function.

The fix is a one-line expression-bodied override per accessor that keeps exactly the same field pairing and the same nullable return types. The constructor fields and the custom toString label stay as they are. Kotlin call sites that read .content or .seo on a CollectionContent probably need to become getContent() and so on, and I still need to check them. Sibling implementers of CollectionContent, ProductContent and CatalogContent need the same treatment. A test should pin each getter to its paired field, including null values, and confirm the printed name is still OtherReference.